The ad-end listener in the details screen implements an unclear interface, `dg.n_2`, and its error callback takes an equally opaque `fg.a_2`. It should implement the Vungle SDK's own play-ad callback and error types, like the other Vungle listeners, so it stays readable and type-checks against the SDK.

Right now `AdEndListener` implements `dg.n_2`, and its `onError(String, fg.a_2)` is empty. From the methods it overrides (`onAdClick`, `onError`, and probably the start, end and viewed callbacks), `dg.n_2` looks like the Vungle play-ad callback under an unclear name. Sibling listeners use the same odd types: the player's Vungle play and load listeners, the latest-episode reward listener, and the details `RewardedAdListener` with `dg.l_2`. One listener in `app.listeners` even goes through a separate `AdPlaybackCallback` and `AdPlaybackError`. I want every Vungle listener on the real `com.vungle.warren.PlayAdCallback` / `LoadAdCallback` with `VungleException`, all switched together so the call sites that hand them to the SDK still compile.

I could leave a thin adapter over the old names. But that keeps two vocabularies for a single SDK, so I'll implement the SDK interface directly. The behaviour should not change: `onError` stays empty, and `onAdClick` and the other overrides keep their current bodies. The `immediate`, `owner` and `ad` fields stay as they are. The call sites that register these listeners still need a check to confirm they pass them where the SDK expects them. A compile check is the main test. Beyond that, a test should confirm that `onError` with a `VungleException` does nothing and that the end callback still dispatches according to `immediate`.